Several methods in the system wrapper class use placeholder-style names that say nothing about their purpose. The private command helper takes "s1" and "s2" and fills a local called "modulename". setDefaultApp takes "package1". getModelName keeps its result in "moduleName", though the value is a model name. This makes the code harder to read and the doc comment harder to follow. The names should describe what each value holds, with behaviour left exactly as it is.

Today `command(String s1, String s2)` builds a `{ s1, s2 }` array, runs it from "/system/bin/", and collects the output into `result`. It then strips a trailing bus suffix into a local called `modulename`: four characters when the text contains "Spi", five when it contains "Uart", and otherwise the text is kept as is. `getModelName` calls it with "getprop" and "ro.oem.device" and stores the answer in `moduleName`. So the value is the device model, not a module. `setDefaultApp(String package1)` just forwards to `mService2.setDefaultApp`. None of these names tell the reader what is being passed or returned.

I'm renaming `s1`/`s2` to `program`/`argument`, `package1` to `packageName`, and both `modulename` and `moduleName` to `modelName`, to match the method `getModelName`. The Javadoc on `command` refers to the parameters by name, so its wording changes too. I'm leaving the substring logic, the try/catch in `getModelName` and the `Log.d` calls untouched, so this is a pure rename. `command` is private and parameter names are not part of a Java method signature, so callers are unaffected. `setDefaultApp` is public, but only its parameter name changes. Because behaviour doesn't change, no new test is strictly needed. If one exists or gets added, it should pin down that an output containing "Spi" or "Uart" is still trimmed by four or five characters, and that any other output comes back unchanged.